On the order confirmation screen the install-service switch can stay unresponsive after the install fee info loads. Tapping it then does nothing, so a user in a forced-install district never sees why the switch stays on. Separately, shared images with relative paths are resolved against a hard-coded host instead of the app's configured server. The switch should react to taps, and share images should follow the configured server.

When the install fee bean arrives, the code shows or hides installFeelayout, sets the fee text, sets the switch's opened state from isIs_install() and attaches an OnStateChangedListener. It never enables the switch, though. If the switch starts disabled, which probably happens in the layout or in an earlier state and still needs a look, clicks are ignored and the listener never runs. So the forced-install toast and the logic that keeps the switch on never fire. I'll call setEnabled(true) right after setOpened, so the listener, not a disabled view, decides what a tap does. A test should click the switch in a forced-install district and check three things: it stays opened, the toast reads "您所在区域为强制安装区域!", and the price does not change.

In the share path, a relative img_url gets a literal host prepended. I'll prefix it with the shared base URL constant instead, so it follows whichever server the app is built against. Absolute "http" URLs and empty values still pass through unchanged.